The DTH customer-id lookup screen, where the user picks a DTH operator and looks up customer ids from a mobile number, no longer matches the shared operator model. Other screens now read an operator's id, display name and icon path directly, but this screen still calls the old getter methods. It also wires its dialog buttons through a generic listener whose integer mode argument hides what each button does. The screen should build against the current operator model. Each dialog button's behaviour should be clear where the dialog is built. What the user sees must not change: dismiss closes the dialog and the screen, and proceed returns the chosen id with the operator to Service.

Right now the screen does three things with OperatorInfo. It sends the operator id, encrypted, with the customer-number lookup. In both result dialogs it shows the operator name and loads the icon from ApiUrls.iconBaseUrl plus the icon path. It reaches all three through getID, getOperator and getIcon. The operator model is moving to plain fields named id, name and imagePath, and HeavyRefresh is already being switched to them. This screen has to follow the same model, or it stops building.

The dialogs have their own problem. The multi-result dialog and the single-result dialog each have a button that closes both the dialog and the activity. Both use DismissFinishClickListener, which takes the activity, the dialog and a mode int (0 in one place, 1 in the other). Reading the call site tells you nothing about what the button does. I plan to drop that class from this screen. In its place goes an inline View.OnClickListener that calls dialog.dismiss() and then finish(), which is all those buttons are meant to do. That also removes the import.

I'm not inlining the proceed paths the same way. MultiActionClickListener and OperatorSelectClickListener carry the real work of sending the selected id and the operator back to Service (request 6666) and closing the screen. Copying that into the activity would duplicate logic that other screens may share. So each proceed handler becomes a short anonymous listener that dismisses the dialog first and then calls the existing listener's onClick with the same view and the same mode (1 for the radio group, 0 and 1 for the id text and the button). For the radio case I also read the checked radio button id and look it up in verifyNumber. That keeps the selection visible at the call site, although the delegate still reads radioGroup on its own. The delegates probably dismiss the dialog themselves too. Dismissing an AlertDialog that is already dismissed should do nothing, but I want to check that nothing in those listeners depends on the dialog still being showing.

The anonymous listeners capture dialog, radioGroup, verifyNumber, textViewCustomerId and operatorInfo. All of these are locals inside the response handler, so each one has to stay effectively final. The dialog is created once with dialogBuilder.create() and never reassigned, so that works. I'll check the others as I go.

Two smaller edits go along with this. The request maps for the operator-list call and the customer lookup become Map<String, String> built from a HashMap, matching PlansActivity, MobilePlansActivity and EKYC. That needs java.util.Map imported. ViewResourceHelper should already take a Map; I'll confirm. The comment on the proceed button gets a wording tweak, and the one on the customer-id text now just says it proceeds like the button.

For testing, I want the encrypted operator_id in the lookup to still equal the selected adapter item's id. Both dialogs should show that item's name and iconBaseUrl plus imagePath. Dismiss should close the dialog and end the activity without setting a result. Proceed in the radio dialog should return the checked index together with the operator. In the single-id dialog, tapping the id and tapping proceed should each return the id, using mode 0 and mode 1 respectively, just as they do today.